The permissions-request submit callback refers to support-library and Gson types and methods through short, unclear names: `t` for the activity type, `aa` for the JSON error, `g()` for the host activity, `B` for the fragment manager, and a `$`-joined name for the request state enum. This is hard to read and review, and it probably does not build against the public support library and Gson APIs. The callback should use the standard, readable names while behaving exactly as it does now. That covers the toasts, the listener calls, duplicate-submit guarding and JSON error reporting.

Right now the submit callback in the permissions-request flow works through names whose meaning is unclear. `handleResult` and `createErrorDialog` take a `t` activity. The activity is reached with `fragment.g()`, and the fragment manager with the field `fragment.B`. `submitState` takes a `PermissionsRequest$State`, and the JSON parse path catches `aa`. From how they are used, these are the support library's `FragmentActivity`, `getActivity()` and `getFragmentManager()`, Gson's `JsonParseException`, and the nested `State` enum of `PermissionsRequest`. No reader can tell that from the names. Code written against the published APIs probably does not resolve them either.

The fix is to spell each one by its public name. `t` becomes `FragmentActivity`. `g()` becomes `getActivity()`. `B` becomes `getFragmentManager()`. `aa` becomes `com.google.gson.JsonParseException`. The state parameter becomes `PermissionsRequest.State`, so the separate `$State` import goes away and the switch cases `ACCEPTED` and `REJECTED` still resolve through that enum. I could instead add aliases or wrapper helpers around the odd names, but that keeps two vocabularies alive. Using the accessor methods rather than raw fields also keeps the fragment's own lifecycle bookkeeping in charge.

This can't be done in this file alone. `handleResult` and `createErrorDialog` override methods in the callback base class, so their signatures have to match whatever that base declares. The base class probably has to switch to `FragmentActivity` at the same time, and that needs a look. `PermissionsRequestFragment` itself has to move in step. Its `findFragment` should take a `FragmentActivity` and look up by tag through `getSupportFragmentManager().findFragmentByTag`. Its `startCountdown`, `setArguments` and `onAttach` should use `getView()`, `getActivity()`, `super.setArguments` and `getArguments()`. Other fragments use the same short names, so they should get the same treatment in one pass, or the build breaks in pieces.

Behavior should stay the same. `submitState` still builds a `PermissionsRequestConfig` from the application context. It still queues through `LevelUpWorkerFragment.addIfAbsent`, so a second tap while a submit is pending is not queued. `handleResult` still stores the request on the fragment, shows the accepted or rejected toast, and notifies the listener only if one is set. A 409 still gets its own conflict dialog. Empty or null JSON still yields a null request. A parse failure is still wrapped in `ResponseException`.

There are edge cases to keep in mind. `getActivity()` returns null when the fragment is detached, and `checkNotNull` only wraps the application context obtained from it. The comment in `submitState` already says the fragment must be attached, and I am not changing that contract here. `getFragmentManager()` is likewise wrapped in `checkNotNull`, just as the field was. The catch has to name Gson's real `JsonParseException`. If it named some other class, malformed JSON would escape as an unchecked exception instead of being wrapped in `ResponseException`.

Tests should pin down the following. An ACCEPTED result sets `fragment.request` and calls the listener when it is present. A REJECTED result does the same on its path. A null result does nothing. Calling `submitState` twice before completion queues only one request. A 409 response produces the conflict dialog, and other status codes produce the fallback. Malformed JSON surfaces as `ResponseException` whose cause is a `JsonParseException`, while empty input returns null. Finally, the project should compile cleanly against the public support library and Gson.